Placeholder local names like `tempString`, `idTag1`/`idTag2`, `dPosX`, and single-letter `i` across the simple-monitor and USB-link procedures hide what each value holds. Readers have to trace every assignment to learn what a variable means. Rename these locals so each name says what it holds. Behavior stays exactly the same, and the code becomes easier to review and maintain.

In the alarm member-list button procedure, a local called `tempString` receives the member-names NBT string from the alarm block. The commas in it are replaced with newlines, and the result is sent to the player as a chat message. The name says nothing about the content, so I'll call it `memberNames`. The same problem shows up elsewhere. In both log formatters, `idTag1` and `idTag2` are really the TT segment, used as literal text, and the LT segment, used as a translation key. Those become `logText` and `logKey`. The `dPosX/Y/Z` locals hold the monitor position taken from player variables, so they become `monitorX/Y/Z`. The `i` that stores the passed-in item name becomes `iName`.

This is a pure rename. I'm not extracting helpers or restructuring anything, so the risk stays minimal. Each rename has to cover every use inside its method, or the code won't compile. Within each method the new name must not clash with an existing local; `devicePos` and `cTagNBT` are left as they are. The compiler is the main check. A useful test would confirm that the member list still shows one name per line, and that log lines still join the literal text with the translated key, so I can be sure nothing changed.